Two problems on the order screens. After the order list is rebuilt, as happens when the phone is turned, picking a different tab should still load that tab's orders; the list should not stay stale or empty. On the write-a-review screen, a user can add the same photo twice and then delete one copy. The remaining copy should still be uploaded and attached to the review when it is submitted; deleting one copy should not drop the other. Both cases need to work, and a test should keep them working.

The existing order-list test opens the list, switches to the fourth tab and checks that one row with status 待评价 appears, but it never rebuilds the activity. I want to build an `OrderListActivity` with an `ActivityController` from the same starting intent and wait until all four orders show. Then I call `recreate()`, select the second tab on the new instance and expect exactly one row with status 待发货. After a rebuild, the tab selection is probably still tied to the old instance or to state that was lost, so the screen code that wires the tab listener and the page loading still needs a look. The test goes through `turned.get()` every time so that it reads the current instance and not the one that was torn down.

For the review screen, the test already stops at the empty-text toast. From there I pick `p1.png` again so the same photo is on the grid twice, and wait for the grid adapter to report three items, probably two photos plus the add tile. Then I click `btn_clearResource` on the first row, type 好茶 and submit. The likely bug is that photos are matched by path or by value, so deleting one copy also removes the other, or removes the uploaded URL the other copy depends on. That lookup in the adapter or upload code needs checking.

The assertion pins the outcome rather than the mechanism. The activity must finish, and the saved comment for order "1" must contain exactly one `/up/c` URL, so splitting on that string gives two parts. Zero photos or both copies would fail. Other tests are being extended alongside this one, but none of them bears on these two checks.